When SlidingTabLayout is pointed at a different ViewPager, or at none, the old pager keeps a page-change listener that still drives the tab strip. This causes stray tab updates and keeps the layout referenced. Tapping a tab with no pager attached should also do nothing and not crash. Switching or clearing the pager should fully detach the old one.

Right now setViewPager clears tabStrip and, for a non-null pager, registers a fresh anonymous InternalViewPagerListener. Nothing keeps a reference to that listener, so it can never be removed. Each call with a new pager leaves a live listener on the previous one, and calling it twice with the same pager stacks two listeners. Separately, onClick walks the tab children and probably calls into viewPager for the matching index. After setViewPager(null), viewPager is null, so a click on any leftover or externally added tab would dereference null.

I'll store the listener in a field. Before I reassign viewPager, I remove that listener from the current pager with removeOnPageChangeListener and null the field. Then I register a new one only when the incoming pager is non-null. This also covers re-setting the same pager. In onClick I return early when viewPager is null. A test should swap pagers and check that scrolling the old one no longer moves the strip. It should also set null and click a tab without an exception.